When the target glucose setting is unset ("--") but hypo and hi are set, readings between hypo and hi are never counted in the mid-range statistics. That makes the mid-zone counts, and probably their before- and after-meal splits, wrong. Readings above hypo and at or below hi should count as mid-range, matching how the target range is described elsewhere.

Right now, inside the `hi != null` branch, the mid band (target, hi] is counted only when `target` is also non-null. If the user leaves target as "--", no reading ever increments `midZoneBA`, `midZonePreML` or `midZonePostML`, even when `hypo` is set. The comment says this is deliberate, but it disagrees with ReturnTargetRange, where the high range starts at hypo when target is missing. I want the same lower bound here: use `target` when it exists, otherwise `hypo`. So the condition becomes `target != null || hypo != null`, and the parse picks `target != null ? target : hypo`.

With neither set, nothing is counted, as before. When both are set, target still wins, so current results don't shift. The lower bound stays exclusive and the upper bound inclusive. I should check that the other zone branches use the same fallback, so a reading can't land in two bands at once. Tests should cover target "--" with hypo set: a value just above hypo is counted, a value equal to hypo is not, and a value equal to hi is counted. Another test should confirm the target-set path is unchanged.